The module carousel builds its list of interchangeable variants with its own inline filtering, sorting and remembering. Other item carousels probably need the same thing. Variant carousels should be built one way in one place, so their membership and ordering cannot drift apart.

Today `rememberModuleCarousel` does everything itself, keyed on `moduleType` and `tournamentRules`. It takes every module type in `IxlavikContext.eveData` and keeps the type itself plus any variant that shares its `slotType` and passes `isModuleLegal`. It sorts these by the meta level attribute (a missing value counts as 0.0) and then by name. Only the module-specific part is the slot check and the legality check. The rest, meaning the variant test, the rule that the current type is always kept, the sort order and the remember keys, is generic. I want to route this through a shared `rememberVariantCarousel` that takes the module-specific predicate as a lambda, rather than copying the inline block into each carousel.

The helper must still keep the current type even when its own predicate would reject it, for example an illegal module under tournament rules. The predicate closes over `tournamentRules` and `moduleType`, so the helper's remember keys must include both, or the list goes stale when the rules change. A test should pin down four things: the current module stays in the list, variants of a different slot type and illegal variants are left out, and the order is by meta level, then name.